The tech tick procedure decides whether the jetpack upgrades fire by reading the jump and sprint keys straight from the local client. The same goes for the Alt checks in aerokinesis flight and the charged repulsor shot. On a dedicated server that client state is not there, and even in single player the server copy of the procedure reads whatever the local keyboard holds. The result is that jetpack thrust and reactor drain do not happen properly on the server. These key-driven abilities should act on the keys the player is actually holding, the same way on every side and in multiplayer.

Right now the tech tick procedure, once the entity is not frozen and is airborne (m_146888_ is zero and m_20096_ is false), asks Minecraft.m_91087_() whether the jump key mapping f_92089_ is down, honouring its SHIFT/CONTROL/ALT modifier through the Screen helpers. That is the gate for the jetpack upgrade chain. The else branch uses the same pattern on the sprint mapping f_92091_, alongside the JETPACK_TECH_UPGRADE curio check. Both of these touch client-only classes from code that also runs on the logical server.

The root problem is that key state exists only on the client, but the procedure that spends reactor charge and applies motion has to run on the server. So the server needs its own record of what the client is holding. The key-mapping tick handler is the natural place to compute jumpkey, sprintkey and altkey. I keep the existing modifier-aware logic intact there. The handler sends a HeldKeysMessage only when a value differs from what the local player's persistent data already holds, which avoids a packet every tick. It also applies the same values locally, so the client copy of the procedure stays consistent. The server handler stores the three booleans in the player's persistent data, and the procedures read them with m_128471_. I prefer this to sending a packet on every key press and release. Edge-triggered press/release pairs can be lost when a screen opens mid-hold, whereas resending on any change is self-correcting.

Edge cases need some thought. An entity that is not a player never gets these tags, and m_128471_ returns false for them, which is the correct default. If the player opens a GUI while holding jump, the mapping reports not held, the change gets sent, and the flag clears. Persistent data also survives save and reload, so a stale true could linger after a relog. That probably clears on the first client tick, since the client compares against its own copy, but it still needs a look.

Beyond this file, the Minecraft and Screen imports go away here. AerokinesisOnEffectActiveTickProcedure should read altkey in place of Screen.m_96639_. RepulsorBlastOnKeyPressedProcedure should read altkey in place of the raw GLFW left-alt poll. The message class and its registration have to exist in the network layer.

A test should put an arc reactor with damage at 100 and the Mk 1 jetpack upgrade into curios slots, and place the player in the air. It should then press the jump mapping through the client options, tick, release and tick again, and assert that the reactor's damage tag fell below 100. That shows the server consumed the charge from keys sent over the network rather than from local polling. It should also unequip both items afterwards so later tests start clean.